Flint currently exists only as a sword. Every other material in the mod has a full axe, pickaxe, shovel and sword set. Flint should get the same full set, craftable the same way as the others. That way it behaves like the other materials, and a flint paxel can be built from flint's own four tools.

The tool registry creates axe, pickaxe, shovel and sword for every other material, including snow, ender and nether star. For flint it only registers `flint_sword`, using the `ConfigPreInit.FLINT` material. The recipe class reflects this. Every other material goes through the `tools(...)` helper, but flint has a hand-written sword recipe made of flint and sticks. I'll add `flint_axe`, `flint_pickaxe` and `flint_shovel` beside the sword. Axe and pickaxe use anonymous subclasses (`{}`) like the other materials, probably because their constructors aren't public. Flint's recipes then go through `tools(...)` with `Items.field_151145_ak` instead of a one-off sword recipe. Reusing the helper keeps the sword's shape consistent with what it had and matches the other materials.

The tests have to change with it. The tool count goes from `15 * 4 + 1` to `16 * 4`, and the model registration total grows by three. The paxel recipe for flint probably still refers to vanilla items or to a placeholder, so that needs a look. A test should check that any paxel built from the mod's materials uses keys A, D, P and S that all start with the material's prefix.